The order feature's view-model providers build their view models through an unclear helper, `d_2.m`, imported from an app-update package, and through a separate `ViewModelResolver` wrapper. They should resolve their Koin scope and view models through Koin's own Android APIs, so the wiring is readable and does not depend on unrelated internals.

`ListViewModelProvider` currently takes the view-model store from the activity and the creation extras from the fragment through `getDefaultViewModelCreationExtras()`. It gets the Koin scope from `d_2.m(fragment)`, whose purpose is unclear and which lives in a Play Core update package, and it hands everything to `ViewModelResolver.resolve`. The scope should instead come from `fragment.getKoinScope()` and resolution should go through Koin's `resolveViewModel`, keeping the same arguments in the same order. `resolveViewModel` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. Reading `defaultViewModelCreationExtras` as a property is just the Kotlin form of the same getter.

The sibling providers, `AnalyticsViewModelProvider` and `OrderListViewModelProvider`, get the same treatment. Other users of `d_2` or `ViewModelResolver` probably exist and still need a look. The store owner must not change: the activity's store here, and the owner fragment's store for analytics. A test should check that two fragments in one activity receive the same `OrderViewModel` instance, and that the instance uses the fragment's scope.